When the report list screen builds its expandable group/child data, each group's child entries are handled in a needlessly roundabout way. For every report, a throwaway list is created just to hold that report's chart data before it is appended to the child list. I want this simplified so the code is easier to read, with the list showing exactly what it shows today.

In both places that fill the adapter's data, the network-bean loop and the JSON parsing loop, I build a chartData list of BaoGaoListBean.FDataBean for each report and set it on the group bean via setFData. Then I create a local List<List<FDataBean>> called chill, add chartData to it, and call childList.addAll(chill). Since chill only ever holds that one element, addAll appends exactly one entry, the same chartData list. The wrapper list does nothing except allocate an object for every report and make the reader wonder whether more than one child list per group is possible.

The fix is to drop chill and call childList.add(chartData) directly in both loops. The order of groupList.add(rp) and the child append stays the same, so group and child indices still line up, and the same list instance is still shared with rp's FData. I don't change any other logic, including the notifyDataSetChanged calls. Any check should confirm that groupList and childList end up the same size after loading, with each child entry holding the matching report's FData items, including the case where a report has an empty FData array.